The delayed step in the offer code view's login-as-dialog flow exists only as an inline task, so the shared dispatch runnable in bpdpSelection cannot run it as kind 15. It should be reachable there without any change in what the user sees.

The delayed step in showLoginAsDialog dismisses the progress dialog and then opens login. Sibling payment classes are moving their posted and delayed tasks into static entry points that bpdpSelection's DispatchRunnable calls by kind number. So I am adding a @JvmStatic function in this class's companion that takes the ProgressDialog and the OfferCodeViewV2 and does the work from the view's context. A plain static function is easier for the runnable to call than an instance method or a captured lambda. It dismisses the dialog only if isShowing. It gets the login intent from AuthModuleHelper and adds initiateWalletActivation when App.isWalletActivationRequired(). It calls startActivityForResult with 1002 and sends the login tap event only when the context is a PaymentBaseActivity.

The companion's LOGIN_RESULT is 1001, so I still need to check that 1002 is the code the result handler expects. Two other pieces have to change: DispatchRunnable needs a case for kind 15, and showLoginAsDialog should post that runnable. Tests should check four things. The dialog is dismissed only while it is showing. The wallet extra is set only when wallet activation is required. The launch and the event happen only for a PaymentBaseActivity context. Any other context still gets the dialog dismissed.